The menu offers three selections that nothing checks today: the user-defined reports a given user group may run, the application server clusters of one type (the cluster combo passes the type as the condition TYPE), and the active dialogs together with their description in the session's language. Reports also need storing and loading so they can be listed at all. I want these selections to work against the real schema and to be pinned by tests, so the menu cannot quietly lose or mix them up. Adding such tests should not mean repeating the whole database and session setup again.

Each test in ApplicationAccessMgrTest builds its own world by hand. It runs obvatia/dal/schema.sql on an in-memory H2 connection in Oracle mode. The logs test then runs its extra create and insert statements. After that each test registers DependencyInjector, scans obvatia.bl and obvatia.dal, sets the context on Main, refreshes it and calls postInjectCyclicDependencies. Finally it opens a nested session for SysUserProfile 1 with Language 1 and a nested transaction on the connection. The two existing tests repeat this nearly word for word, and a third test would repeat it again.

So before I add the selections test, I'm pulling that sequence into one private helper. It takes the connection, the context and a varargs list of SQL rows. It keeps the existing order: schema first, then the rows, then the beans and the session. That order matters, because the logs test creates the ERP and EDI log tables before anything reads them. The first test passes no rows. I'm not using a @BeforeEach method because every test opens its own named in-memory database and closes the connection and context through try-with-resources. A fixture method would have to move both into fields and add an @AfterEach. The cleanup stays in each test's finally block (end the transaction, end the session, clear Main's context), so a failure inside the helper is still handled by the test's try-with-resources.

The new test seeds USERGROUPPERUSERDEFINEDRPT with report 2 for group 7, two APPSERVERCLUSTER rows with CLUSTERTYPE 1 and 2, and a DIALOGS_DESC row. That row finds its DIALOG_ID with a subselect on the dialog whose CODE is ProcessLog. It relies on schema.sql seeding that dialog, and I still need to confirm the seed is there. Next, the test creates two reports, "Stock list" and then "Turnover", through genericCreate. It expects the group-7 selection to return only Turnover with Turnover.rpt. That assumes the second report created gets ID 2 from a fresh sequence, which is a fragile point I accept for an isolated database. The unfiltered list must still hold both reports. That proves the usergroup condition filters rather than replaces the query.

For the clusters, the test passes AppServerCluster.FUNCTIONAL_AS_CLUSTER under the name TYPE and expects exactly the code FUNCTIONAL. This probably means the constant is 2, which I should check. It also means the cluster persistence has to translate TYPE to CLUSTERTYPE. For dialogs, the test selects with active "Y", picks ProcessLog and reads its description for Language 1 as "Logs". That pins both the active filter and the loading of descriptions per language.

Beyond this test class, reports need persistence. A repository on USERDEFINEDREPORT stores the description, the report file name and the invoice-appendix flag as Y/N, and lists reports by description. It handles the usergroup condition by removing it from the criteria, loading the list, and keeping only the IDs that the group's rows in USERGROUPPERUSERDEFINEDRPT allow. Because that is a second simple table next to the code-description tables, I'm moving the shared load, create, store and list plumbing out of PDCodeDescription into a common simple-table base. Subclasses then only bind and read their own columns. The cluster and dialog persistence probably also needs a look for the TYPE and active conditions.